The gateway alert group detail screen still gets its view model through the old alert subcomponent. Other alert screens are moving to the library component created from a context holder. This screen should follow the same wiring, so alert detail screens share one dependency path and the old alert module can be retired.

Right now onAttach in GatewayAlertGroupDetailFragment calls plus(AlertModule(context)) on the app component and reads alertDetailViewModel from the result. The sibling screens AlertDetailFragment and GatewayAlertGroupDetailFragment2 are switching to createLibraryComponent(ContextHolder(context)). For the second one, the generated component's inject supplies libraryEntryPresenterProvider, so the gateway screen should draw from the same provider. I'll call createLibraryComponent(ContextHolder(context)) and take libraryEntryPresenterProvider.get(). I'll also swap the AlertModule import for ContextHolder. I'm fetching straight from the provider rather than adding an inject method for this fragment. That keeps the assignment to gatewayAlertGroupDetailViewModelContract the way it is today.

The provider is wrapped in DoubleCheck, so it probably returns one scoped instance per component. Since each onAttach builds a new component, that likely matches the old behaviour. I still need to confirm that what AlertDetailToggleFactory builds fits the type of gatewayAlertGroupDetailViewModelContract. I also need to check whether any other code still uses plus(AlertModule). A test should confirm that attaching the fragment sets a non-null view model and that alert detail loading still works.